In the Qavanin popup, pressing the system back button does nothing useful. It neither steps back through the web page history nor closes the popup, so users can get stuck on it. Back should go back through the WebView history first and close the popup when no history is left.

QavaninPopupDialog registers a BackHandler that goes back in the WebView when webView is non-null and canGoBack() is true, and calls onDismiss otherwise. The handler is registered outside the Dialog composable, so it hangs off the host activity's back dispatcher. The dialog is shown with dismissOnBackPress = false, and it has its own window, which holds focus while it is visible. A real back press therefore reaches the dialog's window. The dialog ignores it because of that flag, and the activity-level handler never runs.

I'll move the same BackHandler into the Dialog's content lambda, just above the RTL CompositionLocalProvider, so it registers with the dispatcher the dialog window uses. The alternative, setting dismissOnBackPress to true, would close the popup in one press and skip the history step. The logic stays as it is: a null view and an empty history both dismiss.

A Robolectric test should open the portal from the drawer and wait for a dialog node. It then calls onBackPressed on the latest ShadowDialog and checks that the dialog is gone and home_screen exists.